The item registration and model binding in ClientEventHandler wrap ItemPlantFiber.PLANTFIBER in redundant parentheses, unlike every other item there. The code should read consistently so the plant fiber entries look like their neighbours and are easy to scan and maintain. Behaviour must stay exactly the same.

In ClientEventHandler, the item registration method registers plant fiber as (ItemPlantFiber.PLANTFIBER).func_77655_b("plantfiber").setRegistryName("plantfiber"), and the model method passes (ItemPlantFiber.PLANTFIBER) to ModelLoader.setCustomModelResourceLocation. Every other item, such as ItemAsh.ASH or ItemTeaplant.TEAPLANT, is referenced bare. The parentheses are probably left over from an earlier cast that has since gone. They are a plain grouping with no cast inside, so removing them changes nothing about types or evaluation.

The fix is to drop the parentheses in both spots. I leave the registry name "plantfiber", the model resource location, metadata 0 and the call order untouched. I keep the chained func_77655_b call as is, since the other items use it too and renaming it is outside this cleanup. No other files change alongside this. No new test is needed. Plant fiber should still register and render with its "plantfiber" inventory model, and a normal build plus a quick in-game check covers that.